The font-outline text path no longer matches the current GraphicsRenderer drawing API. The flip-and-restore calls and the glyph fill and stroke calls it uses need to move to the renderer's present method names, so that text drawn from font outlines keeps rendering correctly.

In the layout's draw method I flip the y axis with gr.scale(1.0, -1.0), draw the glyphs, then call gr.restoreTransform(). In drawGlyph I call gr.fillGlyphs for fill mode and gr.strokeShape on the outline for stroke mode, with the caller's wrapStroke swapped in and the previous stroke put back afterwards. The renderer's API has moved on. The glyph layout code is being updated to fill(shape, GraphicsRenderer.FILL) and addClip, so this class has to follow. I'll use the paired pushScale and popTransform so the flip is saved and undone as a unit. I'll also use drawGlyphs and stroke as the renderer names them now.

The logic itself stays as it is: the isFill and isStroke checks, the stroke swap, and returning pen. A test should pin down that glyphs come out upright after the flip. It should also check that the renderer's transform and stroke are the same after draw returns as before.